Visibility is set with bare integers throughout the app, such as setVisibility(8) and setVisibility(0). In the subscription-list continuation the empty-state text and the list toggle this way. That makes the intent hard to read and easy to get wrong. The calls should use the named visibility states instead, with no change in behaviour.

In the subscription branch of BackgroundTaskContinuation, after activity.loadSubscriptions(), a non-empty list hides tvNoItems with 8 and shows rvSubscription with 0. An empty list does the reverse. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that mapping. The same pattern recurs in PersonDetailsActivity, FilterActivity, DashboardFragment, MultiTargetAdapter and MovieDetailsActivity, so I'm applying the same replacement there.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'm choosing the framework constants over a local helper or a new constant so there is nothing to keep in sync. The compiled values are identical, so behaviour cannot change. Comparisons like getVisibility() == 0 elsewhere are left as they are for now, but they probably deserve the same treatment later. No new test logic is needed. Existing UI tests should still show the empty-state text only for an empty list and the recycler only for a non-empty one.